Collection-valued navigation properties of SharePoint lists, such as AttachmentFiles, cannot be queried as tables today. They should be listed as views named after the list and the property, pointing at the list's sub-resource. They should be left out when only tables are requested.

Today a collection navigation property in 2.0 and 3.0 metadata is detected by guessing: a navigation property with no Type counts as a collection when its ToRole ends in "s". That guess is unreliable. The association named by Relationship gives the real multiplicity on its End elements. So I record Relationship and ToRole on each navigation property while parsing. After all schemas are read, I mark it as a collection when the matching end's Multiplicity is "*". 4.0 keeps its Collection(T) check.

On top of that comes a listing job, NavigationViews. It emits one row per collection navigation property. The row has a name like Tasks_AttachmentFiles, TableType VIEW, other:TableKind navigation_set, and other:TableHref set to the list href plus "/AttachmentFiles". The test pins these down: the order Tasks then SharedDocuments, and the href for the first row. It also checks that a tabletype filter of TABLE yields no rows at all.